The click listener for the edit-my-info screen copies its `activity` field into a fresh local (`viewController`, `viewController2` … `viewController7`) in every switch branch before using it. These aliases add noise and make each branch harder to read and compare. The same pattern shows up in the other screens' click listeners. I want each branch to use the activity reference directly. Behaviour must not change. Every branch should still open the same dialog or activity, call the same API with the same arguments, and hide the keyboard in the same cases.

Today `onClick` switches on `clickId`. Every branch, including the default, starts by assigning `this.activity` to its own numbered local and then uses only that local. Case 0 opens `NickNameDialog`. Case 1 reads `binding.etEmail` and calls `loadUserInfo()` when the text is empty or fails `Validator.validateEmail`; otherwise it calls `modifyUserEmail` with an `EditMyInfoEmailCallback`, and it hides the soft keyboard on both paths. Cases 2 and 3 start the password and withdrawal activities. Case 4 opens a `DatePickerDialog` set to today. Case 5 shows the logout `TwoButtonDialog`. The default starts `MobileAuthActivity` with "change_mobile" and `AppUtils.REQUEST_CODE_MOBILE_AUTH`.

The locals are pure aliases of a field that nothing inside `onClick` reassigns. Replacing each use with `activity` therefore cannot change which object receives the calls. Even if the field is reassigned elsewhere, `onClick` runs on the UI thread and reads it within one branch, so it behaves the same. I am leaving the `int iN = EditMyInfoActivity.defaultIndex` reads alone. They are unused, but a static field read could in principle trigger class initialisation, and that is a separate clean-up. I also keep the comments, since they document the email fallback, the keyboard behaviour and the default catch-all.

One alternative would be a single local hoisted above the switch, which is what `RegistCarClickListener` currently does with `registCarActivity`. That still leaves an alias. Using the field directly matches how `MobileAuthClickListener` and `WithdrawalReasonClickListener` should read after the same treatment. I am applying the same pattern to those three listeners so they stay consistent. In `WithdrawalReasonClickListener`, the `view2` copy of the `view` parameter goes too. In `RegistCarClickListener`, the `Objects.requireNonNull(activity)` checks stay as they are, because they are a separate concern.

The edge cases to watch are the ones where the alias was used more than once in an expression. In the email branch, the keyboard call must still pass both the activity and `activity.binding.etEmail`. In the logout dialog, both string resources must still come from the same activity. In the date picker, the `Calendar` instance must be shared between the listener and the year, month and day arguments. None of these change, because only the receiver name changes.

Tests should pin down the observable behaviour of each `clickId`. An invalid or empty email must trigger `loadUserInfo` and never `modifyUserEmail`. A valid email must call `modifyUserEmail` with the text read from the field. The keyboard must be hidden in both cases. Any `clickId` outside 0–5 must start mobile auth with the mobile-auth request code. A robolectric or mock-based check on the dispatched intent and dialog per branch is probably enough.